LoginActivity and MainActivity each carry their own copy of a loop that clears restored fragments out of the main container before they rebuild their screens. The copies should become one shared behaviour on the base activity, so every screen that rebuilds its fragments clears restored ones the same way.

Right now both activities walk the fragment manager's fragments in onCreate and remove each one whose id matches R.id.mainView. They do this with a separate beginTransaction and commitNow per fragment. LoginActivity extends BaseLoginActivity and MainActivity extends BaseActivity. I am adding a protected helper to BaseActivity that takes the container id, so I probably need to check that BaseLoginActivity inherits from BaseActivity before LoginActivity can call it. Putting it on the base class instead of in a static utility fits how these screens already share behaviour.

The helper builds one transaction, removes every matching fragment, and runs a single commitNow. It has to finish synchronously because MainActivity starts its own transaction right after, and the comment there says it relies on what the fragment manager already holds. When nothing matches, committing an empty transaction is harmless. Both callers then drop their Fragment import. A test should restore each activity and check that no stale fragment is left in mainView and that only the rebuilt pages remain.